The invite-friend screen no longer builds once the shared API result model stops fixing the type of its `data` payload. The screen's event handlers still read `event.result.data` directly into typed fields: the banner menus, the share payload, the magic-bean activity info and the H-code applicant list. They need to keep getting the same objects they get today, so that banners, sharing, the magic-bean banner and the H-code list behave exactly as before.

Right now each handler in InviteFriend assigns `event.result.data` straight into a field or local of a specific type. The molidou and H-code banners go into `Menus`, the share response into `HmaShare`, the magic-bean info into `GetInvitePartnerMagicBean`, and the applicant list into `HcodesAsApplyer`. That only compiles because the result type currently carries the payload type through its declaration. Response decoding is moving into a central API client, probably Gson-based with per-request type tokens. The result that reaches the handlers then most likely exposes `data` as a plain object, and every one of these assignments breaks.

I could keep a type parameter on every event class and thread it through the new client. But one shared decoder that picks the model per request fits better with a single untyped result. Adding an explicit cast at each use site is the smallest change that keeps the handlers' logic untouched. ActivityCenterV2 needs the same `(Menus)` cast, and other screens that read `result.data` probably do too. Each of those still needs a look.

The cast moves a compile-time guarantee to runtime. If the decoder maps a request to the wrong model, the handler throws a ClassCastException instead of failing to build. A null `data` casts fine. For example, the applicant handler then hits `list.pageCodes`, which would fail the same way it did before. A test should pin down that each request used here decodes to the exact model its handler casts to:
- the banner requests to `Menus`
- the share request to `HmaShare`
- the magic-bean request to `GetInvitePartnerMagicBean`
- the applicant list request to `HcodesAsApplyer`

It should also check that the handlers still set their fields from a successful event.